The product branding interface exposes its values as getter-style functions, which read awkwardly from Kotlin. They should become plain read-only properties, while Java callers keep using the familiar getters and can still reach the currently active branding statically.

Today `ProductBrandingProvider` declares `getProductName()`, `getChatWelcomeMessage()`, `getSampleQueries()`, `getDocumentationUrl()`, `getCompletionStatusProductPrefix()` and `isPreview()` as functions. I am turning them into `val` properties. Kotlin's getter naming keeps the JVM names unchanged, including `isPreview()` for the `is`-prefixed property, so Java callers keep working. Kotlin implementers need `override val`. In `DefaultProductBrandingProvider`, `completionStatusProductPrefix` becomes a custom getter returning `productName`. Kotlin call sites elsewhere also need updating, and I still need to find them.

The companion's `instance` is a getter that asks `ModelProvider.activeModelProvider()` on every access, and that must stay true. Java has no static entry point right now. Adding a `@JvmStatic getInstance()` would clash with the JVM getter generated for `instance`. So I rename that getter's JVM name to `activeInstance`, and the static function just delegates to `instance`. A test should check that, after switching the active model provider, both the Kotlin property and the Java static call return the new provider's branding.